The web service stub for the vault service and its service implementation are full of casts that do nothing. Each SOAP fault handler casts the caught exception to Throwable before it goes into RemoteException as the cause. The port getters cast transportInfo to HttpTransportInfo right after an instanceof check has confirmed that type. These casts are noise: they make the generated-looking code harder to read and review, and IDEs flag them. I want them cleaned up with no change in behaviour. Faults must still be wrapped the same way, and transport info must still reach the stub.

In the stub, every invocation path has the same catch sequence. JAXRPCException is rethrown as a RemoteException carrying its linked cause. SOAPFaultException is rethrown as a RemoteException whose message comes from _soapFault2String(e) and whose cause is (Throwable)e. A final catch of Throwable wraps everything else. SOAPFaultException is itself a Throwable, so the cast only widens the type. The RemoteException(String, Throwable) constructor accepts e directly, and overload resolution lands on the same constructor. I'm dropping the cast in every SOAPFaultException handler in this class and leaving the message text, the cause and the catch order alone. I'm not touching the comment about the Throwable catch having to stay last, because the ordering it describes doesn't change.

In the service implementation, the SOAP 1.1 and SOAP 1.2 port getters both call _setProperty("weblogic.wsee.connection.transportinfo", (HttpTransportInfo)this.transportInfo), guarded by a null check and an instanceof HttpTransportInfo check. At runtime the cast can't fail because of that guard. Its only possible effect is on which _setProperty overload the compiler picks. I'm assuming _setProperty takes a String and an Object, as the standard Stub interface does, and this probably holds. If so, both forms call the same method and store the same object. I still need to confirm that no overload specific to HttpTransportInfo exists anywhere in the Stub hierarchy, because the cast would then be load-bearing. I'm keeping the instanceof guard. It still controls whether the property gets set at all, and removing it would change behaviour for non-HTTP transport info.

I'm not replacing the cast with a typed local variable or a pattern-matching instanceof. Either would be a larger edit to code that follows a uniform template, and it could require a newer language level than the project targets. Deleting the cast is the smallest change and keeps every handler looking the same. I'll search for any other place in these classes with the same redundant cast, so that none is left behind.

A test should pin down two behaviours. First, when the underlying call throws a SOAPFaultException, the caller gets a RemoteException whose detail is that same fault instance and whose message is the text from _soapFault2String. Second, after the port getter runs with an HttpTransportInfo set, the stub's "weblogic.wsee.connection.transportinfo" property holds that same object. A non-HTTP transport info should still leave the property unset.